The doc comments in FileManager are written in Chinese, and so are those in related classes such as the image picker and the base upload screen. Contributors who do not read Chinese cannot tell what getExtensionName returns, where getDownloadFile puts a cloud drive file, or what reNameFile does to the local copy. The comments should be in English and carry the same meaning: the folder layout for downloads, the extension rules with their examples, and the rename behaviour. Code behaviour must stay exactly as it is. The point is only to make the code readable to the whole team.

The FileManager doc comments explain things a caller needs and cannot easily guess. A cloud file is stored as download folder / userId_fileId / fileName, and DOWNLOAD_DIR sits under the app's cache folder. getExtensionName returns the extension with its dot and in lower case, so "a/b/c.MP4?x=1" gives ".mp4", and it returns "" when there is no extension. getImPicExtendName falls back to ".jpg". getDownloadFile gives a location that may not be downloaded yet, and when the cloud name has no extension it borrows the one from the address. reNameFile renames the local copy after a rename on the cloud drive. All of this is in Chinese, which shuts out part of the team.

I'll translate each comment where it stands and keep every concrete fact: the example input and its output, the empty-string case, the ".jpg" fallback, the "not necessarily downloaded yet" caveat, and the @param note. The tempting thing while I'm in the file is to tidy the methods or rename reNameFile. I'll leave both alone, because this work is about wording, and a rename would ripple out to callers. I'll wrap long English lines at the same width the file already uses, so the comments keep their shape.

The same translation is needed in the sibling classes, the image picker settings and the base upload activity, so that the project reads consistently. Nothing executable changes, so there is no behaviour to test. What does need a check is that the build still compiles, which catches a broken comment delimiter, and that Javadoc still generates. I'll also read each English comment against its method body, for example the guard in reNameFile on an empty name or an unchanged name, so the new text does not claim anything the code doesn't do.